When two photos are swapped in a collage, each page's spacing scale moves with the photo instead of staying with its page. The page spacing layout changes unexpectedly. Swapping should only exchange the photos and leave every page's spacing as it was.

The swap handler in CollageActivity exchanges photoStates[index1] and photoStates[index2]. Right after that, it also exchanges the matching entries in areas, using the same indexes, on the idea that areas follow the photos. But areas holds the per-page spacing scale. It belongs to the page slot, not to whatever photo sits in that slot. So after a swap, a page ends up with the spacing of a different page. The fix is to drop the areas exchange and keep only the photoStates swap plus clearSelection(). I prefer this over remapping areas some other way, because nothing about spacing should follow the photo. Anything else that reads areas by index after a swap may still need a look.

The test in CollageCellsTest should record view.areas.toString() before the swap. It then taps the first cell, picks the swap tool, and taps the second cell. It should check that the colours moved, with green now in cell 0 and red in cell 1, and that areas matches the recorded value exactly.